The offline data tests do not check station search by a partial name. Users of offline mode type only a fragment of a station name, such as "积水" for "积水潭", and expect to find the station. A regression test should cover that case.

This test class already exercises the offline controller. It checks line lookups by id and by name, including the misses, such as a null for "999" and an empty result for "9路". Nothing checks findStations, so a change to how stations match a query could quietly move from prefix or substring matching to exact matching and no test would fail. That is the only gap here, and no production code changes with it. I add a separate test method instead of more assertions in the line test, so a failure points straight at station search.

The test opens the data through the existing open() helper and calls findStations("积水"). It asserts exactly one result, whose name is "积水潭". findStations returns a raw List, so I cast the first element to RStation and import that class. The count check matters as much as the name check: it pins down that a fragment matches only the station it should in this dataset, and does not return duplicates.